The scale helper class and the main activity are hard to read because many names mislead. In the age calculation the date that holds today is called `birth`, and the parsed birth date is called `now`. The model check that returns the shake threshold is named as if it returned a model code. One helper carries a stray "2", and a package-info flag is passed as a bare number. I want these names to say what the values are, with behaviour left as it is, so that the weight, BMI, unit-conversion and age code can be maintained without misreading it.

This is a readability pass. The arithmetic and control flow should come out the same. Much of the naming in this class hides intent. Both weight decoders call their unsigned copy of the bytes `unSMessage`. `serialize` keeps its result in a variable called `bos`, which reads like a stream. `kgToStone` and `kgToPound` round through a BigDecimal named `bmiBd` even though no BMI is involved. The screenshot helper uses `b1` and `b`, and the file writer uses `f` and `file1`. I will name each of these for what it holds: `unsigned`, `bytes`, `rounded`, `screen` and `cropped`, `dir` and `scaleFile`.

The most misleading case is in the age calculation. The first parsed date comes from today's calendar time but is stored in `birth`, and the parsed `strBirth` is stored in `now`. `yearNow` then reads from `birth`, and `yearBirth` reads from `now`. The result is correct only because the two swaps cancel out. The comment above already says the first value is today. I will rename the dates to `today` and `birth` so the names match both the comment and how the values are used, without changing the subtraction.

`getModelCode` returns 14 for the I9308, I939 and I9300 model strings and 19 for everything else, including a null model. The only use I know of is in MainActivity's sensor listener, which compares each accelerometer axis against it. The value is a shake threshold, so `getShakeThreshold` is the honest name. At that call site `mini` becomes `threshold`. It is public, so I still need to search the project for any other callers before renaming it. While in MainActivity I will also rename `TAG2` to `TAG` and give `onAccuracyChanged` real parameter names. I should confirm that no other `TAG` field already exists there.

`getPackageInfo2` becomes `getPackageInfo`. Before that I need to check that the class has no other method with that name and a Context parameter. I will also update `getVersionCode`, which calls it. The literal 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. Using the named constant says the same thing more clearly, and it needs the PackageManager import. I considered replacing the flag with 0, since only `versionCode` is read. I decided against it, because that would change the request rather than just rename it.

Two small cleanups look like behaviour changes but are not. In both BMI computations, `(double) weight * 10000.0` is redundant, because a float multiplied by a double literal is already promoted to double. Likewise `/ (double) 10` in the body-composition fields is the same as dividing by `10.0`. I am deliberately leaving alone the odd `(float)` narrowing of `secValue` inside the weight decoders. The comment says the two decoders must stay in step, so any change to their maths belongs in a separate, deliberate change.

Because nothing should change behaviour, tests should pin the existing outputs. A weight body of 0x01, 0x00, 0x00, 0x02, 0x9A should still decode to 66.6. `kgToStone(70)` should give 11.0 and `kgToPound(70)` should give 154.3. `getShakeThreshold` should return 14 or 19 according to the model rule. The age helper should return the calendar-year difference for a yyyy-MM-dd birth string and 0 for an unparseable one. A BMI check with a positive height and a sample weight would confirm that removing the cast leaves the rounded value unchanged.